The response listener for the device-less biometric flow parses the server's XML reply through JSON types referred to only by short, unclear names: `org.json.c` for the object type and `org.json.e.c` for the XML-to-object call. The error listener has the same problem with `com.android.volley.n` and `com.android.volley.h0`. These names are hard to read and break against the standard org.json and Volley libraries. The code should refer to the libraries' real public class names so it builds against them and is readable.

Today, when the response is not an error, the listener turns the XML string into a JSON object using `org.json.e.c(response)`. It then pulls a nested object with `getJSONObject`, passing a key it deciphers from a string resource. It reads that key's fields into `value`, `dialogMessage` and `extraText`. The types are named `org.json.c`, which does not match the org.json public API, so the code depends on whatever library happens to expose those short names. The intent is plainly "convert XML to a JSONObject". The standard way to say that is `org.json.XML.toJSONObject` returning `org.json.JSONObject`. I switch both the local `xmlToJSONObj` and `Resp` to `JSONObject` and leave the lookup logic, the key deciphering, and the try block untouched. I could add imports instead of fully qualified names, but keeping the qualified form matches the existing style and keeps the edit small.

The same fix is needed in the error listener. There, `com.android.volley.n` and `h0` are checked to pick the network and timeout messages, and they become `NetworkError` and `TimeoutError`. Other places in the project probably use the same short names and still need a look. The project also needs the real org.json and Volley libraries on the classpath. A test should feed a sample XML reply through the listener and check that the same fields are extracted. It should also check that network and timeout errors still map to their specific messages.